The point-exchange screen's content class no longer compiles. Several local variables in the composable layout code are declared with concrete Compose types: bias alignments, row and column measure policies, the persistent composition-local map, and a composable lambda implementation. The calls that fill them return broader types, and Java rejects each of these assignments as incompatible. The same problem appears in other screens, such as the status list and the switch dialog. I want the screen to build again with exactly the same layout, alignment, spacing and recomposition behaviour, so the module can be compiled and shipped.

Right now the two composable bodies in this class assign results from Compose APIs straight into narrowly typed locals. `Alignment.Companion.getCenterVertically()` goes into a `BiasAlignment.Vertical`. `getCenter()` goes into a `BiasAlignment`, and `getCenterHorizontally()` into a `BiasAlignment.Horizontal`. `RowKt.rowMeasurePolicy` goes into a `RowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` into a `ColumnMeasurePolicy`. `composer.getCurrentCompositionLocalMap()` goes into a `PersistentCompositionLocalMap`. `rememberComposableLambda` is stored into `rangeText`. These methods most likely declare interface return types, such as `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda`. Java does not narrow implicitly, so each of these lines is a compile error.

I have two options. The first is to widen every local to its interface type. The second is to keep the declared types and add explicit downcasts at the assignment. I'm choosing the casts. The later code passes these values onward, for example `localMap` and `boxLocalMap` into `ComposeJvmNames.Updater_set_impl` and the alignments into `align` and `ColumnScopeInstance.INSTANCE.b`. Which overload or parameter those calls resolve against may depend on the concrete static type, and I would rather not find out by breaking them. `rangeText` is also declared further up, and its other branch probably relies on its current type. Keeping the declarations means the surrounding code and its name resolution stay exactly as they are.

In contrast, `boxPolicy` is already declared as plain `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`, and it needs nothing. I'll leave it alone. `fillElement`, `horizontalArrangement` and the `Modifier` locals also already match their sources, so they stay untouched. For `rangeText` I'll write the cast with the fully qualified name `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not certain the simple name resolves cleanly in this file, and the qualified form avoids depending on imports.

The risk with casts is moving a type error from compile time to run time. If the Compose runtime ever returned something other than these concrete classes, the cast would throw `ClassCastException` during composition. The layout helpers almost certainly hand back exactly these implementations. I'll still keep the casts limited to values already typed this way, rather than adding new assumptions. The same applies to `innerRowPolicy`, which reuses `verticalAlignment` with an 8 dp `spacedBy` arrangement. Once `verticalAlignment` itself is cast, that line only needs the measure-policy cast.

The same pattern appears in the other screens. `StatusListLambda` has the column policy, the `spacedBy` arrangements typed as `Arrangement.SpacedAligned` and the remembered denomination lambda. `ComposeSwitchLambda2` has the box, column and row blocks, and `ScreenContent` has the actions lambda and the column policy. They need the same treatment so the module compiles as a whole. There are probably more files with identical lines, so I'll search for these call sites across the project rather than stop at the ones that fail first.

For verification, the first check is simply that the module compiles with no incompatible-type errors. The second is a composition test that renders the point-exchange content through both branches. One run should have no range value and one should have a limit set, so that the `rememberComposableLambda` path with group key 1845567548 runs. The test should also render the pager screen with the image, the pager and the indicator. It should assert that nothing throws during composition, and that the row still spaces its children apart and the indicator stays horizontally centred. That confirms the casts changed only static typing, not behaviour.